On the new-ride screen, the localize button often gets no location, because the location client may not exist or be connected while the screen is visible. The screen also asks for location permission as the user leaves, and it never releases the client. Localize should work whenever the screen is shown.

Right now `onPause` calls `requestLocationPermission()` on the host `BaseSignInActivity`, so the permission prompt fires as the user leaves the fragment. `onResume` only calls `locationClient.connect()` if `locationClient` is already non-null. When no client has been created yet, nothing happens, and the localize button, which reads the location through that client, has nothing to read. The client is also never disconnected when the fragment goes to the background.

I'll swap the responsibilities. In `onResume` I make sure the client exists through a helper on the activity (`ensureLocationClient`, which I add there), then request permission. In `onPause` I disconnect the client if it is non-null. Keeping the old null-guarded connect isn't enough, because the null case is exactly the failing one. I still need to confirm that the permission request, or its grant callback, actually connects the client; otherwise `onResume` has to connect explicitly. The helper must not create a second client on every resume. Both methods still cast `getActivity()` to `BaseSignInActivity`, so the host assumption doesn't change. A test should check that resuming with no client leaves one that is created and connected after permission is granted, that pausing disconnects it, and that repeated pause/resume cycles reuse a single client.